The Robolectric tests keep several copies of the same "idle the main looper until a condition holds or time out" helper: one in the factory test helpers and a private one in the market test, each named differently. Tests should share one common waiting helper so behaviour stays consistent and new tests don't add yet another copy.

Right now the factory helpers file defines a top-level `waitFor`. It repeatedly calls `idleFor(Duration.ofMillis(20))` on the shadow of the main looper, checks the condition, throws an `AssertionError` after the timeout (5000 ms by default), and sleeps 10 ms between rounds. `MarketJobTest` carries a private `settle` that is a line-for-line copy. The Screens helper, `TimeTaskJobTest` and `CastingJobTest` import `waitFor` from the factory package, so unrelated tests also depend on that package for waiting.

I'm moving the loop into the shared `testing` package as `waitUntil`, next to `BackendRule` and `loginAs`. Then I delete `waitFor` here along with its now-unused `Looper` and `Duration` imports, and drop the private copy in `MarketJobTest`. Every caller switches to `waitUntil`. The Screens `settle` still passes its 15000 ms timeout and still calls `Snapshot.sendApplyNotifications()` on each check. The new helper has to keep the same default timeout, idle step and error message, so that existing tests keep their timing. The changed tests, run unchanged, are what show this.